When the host sets a logout time and a login time, the running session never applies them: nothing logs it out at the chosen hour. Separately, the timed logout and the in-game exit look like lost connections to the host, and a reconnect follows. A wanted logout should stay a logout.

Char applies the host's auto settings from the blob: looting flags and so on. The autoLoginEnabled, autoLogoutHour/Minute and autoLoginHour/Minute fields never reach NSOT_MOB, so tickOnlineWindow in UpkeepBehavior sees onlineWindowEnabled false and does nothing. I map them where the other blob fields are copied. The rest runs from the logout time to the login time, so the logout time fills scheduleStartHour/Minute and the login time fills scheduleEndHour/Minute. The window should also wrap past midnight. shouldDisconnectForSchedule probably handles that, but it still needs a look.

Both UpkeepBehavior paths call Controller.gI().onDisconnected(), and the host reads that as a lost connection. I route them through ExitActions.doExit(), as the in-game exit does, which already stops automation. doExit first calls HostControlBridge.noteLogoutRequested(). That method and its fields have to become static so game-side code can reach them. The tests should pin down that the timed logout, the in-game exit and the host's logout time each end OFFLINE, with no reconnect pending and no DISCONNECTED alert.